In the meal-set screen's result handling, the group returned from the optional-group picker sits in a variable called mealGroup1, right next to the JSON string mealGroup. The two are easy to confuse. Give it a name that says what it holds, without changing behaviour.

In onActivityResult, for request code 99, the handler reads the "mealGroup" extra as a JSON string and parses it into a MealGroup. The parsed object is stored as mealGroup1. If it is null, the handler returns early and skips the setData call further down. Otherwise it walks the list and replaces the first entry whose getFoodgrorp_id equals the returned group's id, then breaks. If no id matches, nothing changes. The only problem is that mealGroup1 reads like a typo of mealGroup, so I'm renaming it to returnedGroup. Every use inside this block changes with it: the null check, the id comparison and the list.set call. I'm leaving the string variable and the oddly spelled getFoodgrorp_id alone, since renaming those reaches beyond this block.

The same kind of numbered-suffix cleanup belongs in MealGroupMainActivity (dataList1 becomes groups) and AddGroupFoodActivity (listData1 becomes foods, productPropertyValues1 becomes propertyValue). No logic changes anywhere. A test should pin down the existing behaviour: a group with a matching id replaces its entry, a non-matching id leaves the list as it was, and unparseable JSON returns early.